The photo picker setup in the data-detail screens goes through a local `gallery` package (FunctionConfig, GalleryConfig, ImageInitializer). The screens should instead call the GalleryFinal library directly under its own package and API names, so they use the library's real API rather than a local layer.

Right now DataDetailBaseActivity builds a FunctionConfig, wraps a UILImageLoader and the theme in a GalleryConfig via GalleryConfig.ImageConfigBuilder, turns off animation, and hands the result to ImageInitializer.init. Subclasses such as DDIdOriginalActivity open multi-select with ImageInitializer.openGalleryMuti and an ImageInitializer.EntryView callback. Those names are a local rename of GalleryFinal's types. The call shapes already match one to one: GalleryConfig.ImageConfigBuilder maps to CoreConfig.Builder, ImageInitializer to GalleryFinal, and EntryView to GalleryFinal.OnHanlderResultCallback. I can switch the imports to cn.finalteam.galleryfinal and rename the types without touching the builder arguments or setters like setFunctionConfig and setNoAnimcation.

I'm not keeping the local package as a thin wrapper. Every caller has to change anyway, and a second layer would just invite drift. Other activities, and wherever PhotoInfo, ImageLoader and ThemeConfig come from, probably still import from `gallery` and need the same treatment. The local package should be removed or left unreferenced once the build compiles cleanly. A test should check that init runs before openGalleryMuti, and that the success callback still receives the selected PhotoInfo list with the configured max size.